In PrinterDiscoveryTest, the helper that builds fake USB devices calls UsbDevice.Builder.build with a null serial reader. Any discovery code that reads the device serial can then fail on a missing reader. The fake device should behave like a real one and return a serial (an empty one is fine), so discovery tests are reliable.

Right now the test helper makes a UsbConfiguration with one UsbInterface of the given class. It passes that to UsbDevice.Builder with vendor 0x0416, product 0x5011, the manufacturer and product strings, and an empty serial. It then calls build(null). The argument to build is the serial reader, and UsbDevice probably asks it when getSerialNumber is called. With null there, any path in the printer discovery code that reads the serial will probably throw instead of getting a value. That is a test artifact, not real device behaviour.

The simplest fix is to give build an anonymous IUsbSerialReader.Stub whose getSerial returns an empty string, which matches the empty serial already passed to the builder. I keep it inline in the helper so every device made by the test gets its own reader that behaves the same way. There is no need for a mocking library or a shared fixture. I don't change any production code. The tests should check that discovery of these fake devices works without failing when the serial is read.